Local variable names across the recipe adapters are inconsistent and sometimes misleading. In this adapter, the category lambda parameter is called `categorys` even though it holds a single category, and the click handler's intent is called `mIntent`, which borrows the member-field prefix for a local. Sibling adapters have the same problems: `categories`, `i1`, `getImages`, `text`, a constructor parameter `c`, and a pixel value named `paddingDp`. The names should be made to say what the values are, with no change in behaviour, so the code is easier to read and review.

In the bind code, this adapter asks the view model for the category name and, if the `LiveData` has no active observers, observes it with the activity as lifecycle owner. The observer sets `txtCategory` and then removes itself. The lambda receives one `DataCategories`, yet its parameter is named `categorys`, a plural misspelling that suggests a collection. The card click listener builds an `Intent` for `DetailRecipeActivity`, fills in the extras and starts it, then requests the interstitial. That local is called `mIntent`, and the `m` prefix usually marks a field, as `mDataSet` does here. I am renaming these to `category` and `intent`.

This is a rename only. The extra keys ("ROWID", "ID", "IMAGE", "NAME", "INGREDIENT", "INSTRUCTION", "CAT_ID") have to stay exactly as they are, because the detail activity reads extras by those keys. The order stays the same too: `startActivity` first, then `AdsManager.showInterstitialAds`. The observe-then-remove logic is untouched. I am not using this pass to revisit how the observer is registered or which holder it writes into. Mixing behaviour changes into a naming cleanup would make the review harder.

For consistency I am applying the same convention in the sibling adapters:
- `category` in `AdapterSearchRecipes`, `AdapterRelatedRecipe`, `AdapterRecyclerRecipe`, `AdapterRecyclerFavorite` and `AdapterSearchCategory`.
- `intent` in place of `mIntent` in `AdapterSearchRecipes` and `i1` in `AdapterSearchSaran`.
- `image` in place of `getImages`, which reads like a getter.
- `context` in place of the constructor parameter `c`.
- `paddingPx` in `AdapterSearchSaran`, because the value has already been converted from 5dp to pixels.

A compile check covers the risk of a missed reference. A test would only need to confirm that clicking a recipe still delivers the same extras with the same keys, and that the category text is still set.